In the square notification adapter, the spans that color the follow text and the nickname are built with a bare 0 as the text style argument. A reader cannot tell what that 0 means. The call should state the intended normal style plainly, and how the text renders must not change.

The adapter's addFollowStyle and addNikeNameStyle methods each build a TextAppearanceSpan. The arguments are a null family, the literal 0 as the style, a size from DensityUtil.spToPx, a ColorStateList, and a null link color. The follow text uses #FF4444 and the nickname uses #FF8445. In that constructor the style argument is a Typeface style flag. So the 0 stands for normal weight, but nothing at the call site says so. This is a readability cleanup alongside similar tidying elsewhere, such as dropping redundant casts and non-null assertions.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Typeface.NORMAL has the value 0, so the spans behave exactly as before. Color, size and null family stay as they are. No other callers need changes. A rendering check that the follow and nickname spans still show non-bold and non-italic, in their existing colors, is enough to pin this down.